Opening the add-stitch screen with a prefilled name fails or shows the wrong name when that name contains characters like "&", "?", "#", "/" or spaces. The name passed in should reach the screen exactly as given, whatever characters it holds.

Right now `Routes.stitchAdd` drops the raw prefill name straight into the query string of "tools/stitches/add?name=...&editId=...". The navigation layer parses that string as a URI, so a name such as "K2 & P2" gets cut at the "&", and a stray " P2" parameter appears. A "#" would start a fragment, a "/" or "?" can break route matching, and percent signs get decoded as escapes. The fix is to wrap the name in `Uri.encode` when building the route. Navigation decodes query arguments on its way to the destination, so the screen should get the original text back.

I leave `editId` alone because IDs are probably plain tokens. The null-to-empty-string default stays the same and encoding "" is harmless. The `STITCH_ADD` pattern and `stitchDetail` don't change. It's worth checking that the destination doesn't decode the argument a second time. A test should round-trip names with "&", "=", "#", "%", "/", spaces and non-ASCII text.